The clipboard handling in the dispatch runnable calls helpers with unclear names for null-safe equality, blank-string checks, a mutable reference holder and finding a fragment's navigation controller. The Kotlin runtime and AndroidX Navigation already provide these. Readers cannot tell what the calls do without opening the helpers, and other files use their own copies. The clipboard and paste-navigation code should use the standard library and AndroidX equivalents directly, matching the other callers, with no change to when the paste dialog appears or where navigation goes.

In the clipboard branch, when `pending` is non-null, the code gets a navigation controller for the fragment through `A1_2.u(fragment)`. It then calls `NavigationHelper.navigate` to `R.id.pasteTorrentFile` with flags 14 and ignores any exception. Otherwise, if `fragment.l()` is non-null and `state.pendingPath` is null, it puts the clipboard text into an `ObjectRef`. If the text is blank (`Strings.isBlank`) or equal to `fragment.lastClipboardText` (`Intrinsics.areEqual`), no dialog follows. `lastClipboardText` is updated before any dialog, so the same text is skipped next time.

The logic is fine. The problem is readability and consistency. `A1_2.u` in particular says nothing about what it returns. I want `NavHostFragment.findNavController`, `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `StringsKt.isBlank` instead of these helpers, matching the swap in `DialogActionListener`, `TaskActionClickListener` and `TaskFilesFragment`. I am replacing calls one-for-one rather than reworking the branch. `Ref.ObjectRef` exposes the same `element` field, `areEqual` is null-safe in the same way, and `isBlank` treats whitespace-only text as blank. So the conditions read the same.

The edge case I need to check is `findNavController`. I assume `A1_2.u` does the same parent walk and throws when no host is found, but that still needs a look. If it throws, the surrounding `catch (Exception ignored)` still swallows it as before. The module probably needs the navigation-fragment and Kotlin stdlib dependencies on the compile classpath. The old helper classes may become unused, but I must search for remaining references before removing any. A test should pin down four things: a fresh non-blank clipboard string produces the dialog; blank or repeated text does not; `lastClipboardText` is updated for fresh non-blank text even when no dialog follows; and a pending paste still reaches `pasteTorrentFile`.